In the wallets adapter, the logo's corner radius is kept in a field named `itemPaddingPx`, so it reads like padding. The name should say that it is the logo corner radius and match the markets adapter. That way future readers don't misuse it or change it believing they're changing padding.

Right now `WalletsAdapter` sets a private `itemPaddingPx` to `dpToPx(12)`. The only use I can find in this file is passing it to `RoundedCorners` in the Glide request that loads `holder.ivLogo`. So the value is really the logo's corner radius, and the name points to padding. `MarketsAdapter` has the same trouble with `rankWidth`, which its own comment says is used only as the logo corner radius. I'm giving both fields the same name, `logoCornerRadius`, so the two adapters read alike.

This is a rename only. The value stays 12dp converted through `dpToPx`, and the transform call is unchanged, so the rendering should be identical. I could pull the radius out into a shared dimension resource instead, but that is a bigger change than fixing a misleading name. Before renaming, I still need to check that nothing else in the adapter, such as layout padding code, reads `itemPaddingPx`. No new tests are needed beyond compiling and checking that logos still show rounded corners.